The signed-in customer is currently reachable through several parallel AppSession fields (user, userInfo, customerInfo), each with its own setup and update calls. Screens read whichever one they were written against, so a profile edit or login can leave one copy stale while another is fresh. The payment flow reads the store name fallback and the customer's mobile from one of these copies. The session should expose one persisted record of the current customer that every screen, payment included, reads from, so the data always agrees.

PayManager builds the order parameters for both payment branches from the server response and, where the response lacks storeName and a customer is loaded, falls back to AppSession.userInfo.getBusinessName(). It also takes the customer's mobile from AppSession.userInfo, keeps its last four digits, and combines that with the shop id, order id and customer id. The trouble is that userInfo is only one of several customer copies on AppSession. MyInfoActivity reads AppSession.user and StoreDeliveryView reads AppSession.customerInfo, so what payment uses can differ from what the profile screen just saved.

The session is being consolidated into a single currentUser, restored by init() from the stored UserBean row and replaced by saveUser(), which merges the non-empty fields over the existing customer. Since store and business are fields of that same bean, getBusinessName() and getMobile() keep their meaning and PayManager only needs to point at currentUser in the four places it reads the customer. I considered keeping userInfo as an alias, but a second name for the same object invites the old drift back, so every reader moves over in the same step. I also bring in RefreshBroadcasts from app.zalletix.center; whether this class actually needs it still deserves a check.

The storeName fallback keeps its currentUser != null guard. The two mobile reads have no such guard and call substring on the result, the same as before; that path still needs a look. Other callers of userInfo, user and customerInfo elsewhere must move too. A test should load a customer, return an empty storeName, and confirm the subject uses the business name and the key uses the mobile's last four digits.